When a signed-out user taps "Forgot password" on the sign-in screen, the app does not go to the forgot-password screen. Because it is an auth navigation type, it is routed through the login step instead. A signed-out user needs to reach this screen directly to reset their password.

In NavigationUtility, every navigation whose type is a CommonAuthNavigationType goes through GoToAuth while GlobalData.IsSignedIn() is false. Subclasses use this to put a login step first, and by default GoToAuth navigates the same way. Forgot password is also an auth type (kForgotPasswordFragment). Yet it is opened from the sign-in screen by someone who by definition is not signed in, and probably cannot sign in. So in a subclass that inserts a login step, tapping it leads back to login instead of to the reset form.

I am excluding kForgotPasswordFragment by name in that condition, and updating the comment to say why. The alternative is moving it out of CommonAuthNavigationType, which could disturb other places that switch on the auth types. Signed-in navigation is unaffected, and every other auth type still goes through GoToAuth. A Robolectric test should open the Account tab while signed out and tap forgot password. It should check that an invalid email gets PleaseEnterAValidEmailAddress, and that a valid one is posted to the stub's forgot-password endpoint and shows the watch-your-inbox message.